The Robolectric test class Javadocs are full of cryptic tags like C-9, C-18, G-4, E-24 and "issue 48", which mean nothing to someone reading the test. Drop those references so each comment just says in plain words what the test covers.

This test class's Javadoc describes the voice room screen's behaviour over the room IM. It covers chat with an @, which is refused while muted. It covers taking a free seat, where the "no coins" answer opens the recharge dialog, then leaving the seat and inviting a member onto one. Each behaviour carries a parenthesised code: C-9, C-18, C-19, C-20. Those codes point at some outside catalogue that the class itself never explains, so they are noise to a reader. They also go stale once that catalogue moves or is renumbered.

I only delete the parenthesised tags and rewrap the sentence. The wording about the plain Application and SplashActivityTest stays as it is. I keep the sentence text rather than swapping in new identifiers, because the behaviour names already carry the meaning. Many other test classes carry the same sort of tags, including "issue" numbers, so they need the same treatment, and some not yet checked probably do too. Nothing executable changes, so no test is affected; the only check is that the comment still reads correctly.